In CompareAnim, the horizontal translation is named TranAnim_X but its vertical partner in the same animation set is named ta2. That makes the setup hard to read and easy to confuse. It should get a matching name, with the animation behaving exactly as before.

The method builds an AnimationSet from three parts: a ScaleAnimation, a horizontal TranslateAnimation called TranAnim_X with a linear interpolator, and a vertical TranslateAnimation to endY with an AccelerateInterpolator. The set's duration is 700 and applies to all three children. The vertical translation is called ta2, which says nothing about its role next to TranAnim_X. Renaming it TranAnim_Y pairs the two axes by name. It is a local variable, so the rename only touches its declaration, its interpolator and repeat-count setup, and the addAnimation call on the set. Nothing outside the method is affected.

Behaviour has to stay the same. The constructor arguments, interpolator, repeat count and the order of addAnimation calls on the set do not change. The line after the vertical setup calls setFillAfter(true) on TranAnim_X a second time rather than on the vertical animation. That stays untouched here and is worth a separate look. Since this is a pure rename, a successful build and an unchanged on-screen animation are enough to confirm it.